The battle controller calls a set of screen, session, unit, skill and action-processor methods whose names no longer match what those classes offer after a broader naming cleanup. As things stand, the battle code is out of step with the rest of the project, which already uses the updated names in the town scene, the skill target view and the scene-level battle controller. The battle controller needs to call the current names so that the project builds again. Battle behaviour must not change: touch selection, skill availability, turn recording, difficulty handling and the log display should all work exactly as before.

This class reaches into several collaborators. On the screen it calls showSelectedActor and hideSelectedActor. On each GameSession during reset it calls resetLinks and setCommand(null), and it tests touches with contains. It hit-tests EnemyUnit with hitTest, fades units with updateFadeWait, passes the level through BattleActionProcessor.setLevel, checks skill.getRemainingCount() for flag-0 skills, and records the turn from getSelected().getCommand(). The neighbouring files already move to the new vocabulary. The skill target view now uses getLevel for the remaining-use check and isState where it used to call isMarked. The scene-level controller casts the overlay to GameScreen, which fits finishBattle taking a GameScreen. So this file is the one left behind, and the fix is to switch each call to its renamed counterpart: showLog and hideLogPanel, clearSavedOverlays, setPending, session.hitTest, ally.containsPoint, updateFadeOut, setDifficulty, getLevel and getCard.

I am not adding adapters or keeping old-name wrappers. The other files already call the new names directly, and forwarding shims would leave two names for the same thing. The semantics should carry over one for one. I still need to check each renamed target to confirm it really is the same method and not a neighbour with a similar name.

The touch handling is the part most likely to go wrong. The old code used hitTest on allies and contains on sessions. The new code uses containsPoint on allies and hitTest on sessions, so the names effectively swap between the two types, and a slip here would compile and then misroute touches. The skill check should keep treating zero or fewer (<= 0) as unavailable, now measured by getLevel, which matches the comment in the skill target view that the count never goes below 0. The difficulty must still be handed over before the loop that adjusts value 135. Other callers of the old names in files I haven't touched probably need the same update.

A test should confirm that the project compiles. It should also pin down a few behaviours. Tapping an ally in state 0 selects it, and tapping an enemy session is routed to the enemy branch. A flag-0 skill at level 0 is disabled. finishTurn stores the selected card on the active unit. The value-135 adjustment still follows the difficulty passed in.